The notice board crashes in two cases. One is a REFRESH_PAGE action that arrives without a "params" object. The other is asking for visible items when the board's line has no notices. In both cases it should carry on quietly, with no refresh and an empty visible list, rather than throwing.

When the action type is REFRESH_PAGE, the click handling calls optJSONObject("params") and then immediately calls optString("url") on the result. optJSONObject returns null when the key is missing, so a malformed action throws a NullPointerException before probeIntercepter ever sees it. I'll pull the params into a local and treat a missing params the same as an unknown page id. The page lookup is skipped, page stays null, no refresh happens, and the action still goes on to probeIntercepter as the comment promises.

getVisibleItems always calls get(currentPosition) on section.getLineItems(line). For an empty line that throws IndexOutOfBoundsException. I'll return the empty result list early in that case and update the comment to say the result can be empty. Callers of getVisibleItems may assume exactly one element, so that still needs a look. Tests should pin down both cases: a REFRESH_PAGE action with no params passes through without error, and an empty line yields an empty list.